The diary list page no longer builds. The shared list-page base, the login screen, the home-page cache, the network client, the list-item helpers and the diary detail page have all had their members renamed across the project, and the album, guestbook and album-detail screens are being brought in line with them. The diary page still points at the old identifiers. It needs to compile against the renamed API and behave exactly as it does today: same title rules, cached diaries first, paging, deletion and opening a diary. Nothing the user sees should change.

Today the diary page sets its title strip from the owner name. An empty uid, or one equal to the logged-in id, gives "我的日志". Only an exact match with the login id loads the locally cached diaries, through ScrollMenu.loadBlogs and the array on HomePage, before any fetch starts. Rows are kept in the inherited items vector. Paging and the initial load go through ListLoader.fetchDiaries. Diary rows are filled with setCardItem, and selecting one opens a DiaryDetailPage. All of these names now belong to an older vocabulary. The other screens being updated alongside this one show the new one: LoginScreen.userId for the current user, menuItems for the row vector, an apiClient instance with loadAlbums and loadPhotos, and inputForm for the dialog.

So nothing here is a logic fault. The page just has to follow the rename. I am deliberately not reworking anything while doing it. For example, I am not making an empty uid load the cache the way AlbumPage does. The comments state that diaries load the cache only on an exact match, and keeping the change purely mechanical makes it easy to check.

The one part that needs care is the cache array. AlbumPage, right after calling ScrollMenu.loadAlbums, now reads HomePage.ownDiaries. So the two HomePage field names appear to be traded between the two pages. For the diary page to keep listing diaries, it has to read the array that ScrollMenu.loadBlogs fills, and under the new naming that is probably ownAlbums. I still need to open ScrollMenu and HomePage and confirm which field loadBlogs assigns. If I only read the names, I would wire the page to the wrong list and the compiler would not catch it, because both fields hold ListItem arrays. The same goes for the item setter: setGroupChatInfo is the name I expect for the method that used to be setCardItem, and DiaryPage2 for what used to be DiaryDetailPage. I should check that both take the same argument order (id, authorId, avatarUrl, title, authorName, date, type for the setter, and owner, subtitle, userId, statusCode for the page). A mismatch there would also compile without complaint.

The edge cases stay as they are, and I want to keep them intact. removeSelected does nothing when itemCount is 0 and leaves the selection at 0 when the first row is deleted. The "显示更多日志..." row is dropped with a removeElementAt(itemCount) after the decrement. That is the last element, the selection moves back one row, and columns is bumped before the next page is requested. A row whose userName is "0" passes ownerId into the detail page instead of the userName. The "[密码保护]" title for type 1 stays unchanged.

Everything else that touches these identifiers has to move in step. The ListPage base has to expose menuItems and apiClient. LoginScreen has to expose userId. HomePage has to expose the renamed cache arrays. ListItem needs the new setter name, and the detail page class needs its new name. Any remaining callers of fetchDiaries or loginUserId elsewhere still need a look, because the build only goes green once all of them agree.

A test should pin down the title for an empty uid, for the logged-in id and for another user. It should check that cached diaries appear before fetched ones only when uid exactly equals the login id, and that those rows are diaries, not albums. It should confirm that choosing the more row removes it, increments columns and triggers exactly one blog load for ownerId. Finally, it should check that opening a diary with userName "0" passes ownerId to the detail page.